Activities hold their background loads in plain Android AsyncTask variables. A task started from a screen (portfolio positions, cash, task status, news, sector details) is therefore only tracked through that raw type. We want every screen to refer to these loads through the app's own common task type. That way, code that tracks and manages them across activities can rely on one consistent base instead of raw AsyncTask.

In this portfolios activity, the positions and cash loads are each built as an AccountPortfolioLoadTask against the relevant list view. The positions load runs during setup when dayendCheckEnabled is false, and again when the POSITIONS tab is the current tab. The cash load runs when the CASH tab is current. A TaskStatusLoadTask runs in the other branch, where the checkbox and tab radio group are hidden. In every case the task is held in a variable declared as android.os.AsyncTask, then executed and appended to asyncTasks. The other activities follow the same pattern, and they are moving to AbstractAsyncTask from ttl.android.winvest.ui.common. So the base drag activity's asyncTasks collection probably needs to hold that type, which would make adding a raw AsyncTask stop compiling.

I'll declare each local as AbstractAsyncTask and leave the execute and add calls as they are. Every task here probably extends RefreshListAsyncTask or something similar, so the assignment should type-check. I still need to confirm that AccountPortfolioLoadTask and TaskStatusLoadTask actually sit under AbstractAsyncTask. I also need to add the import here and drop the android.os.AsyncTask import if nothing else uses it. Keeping the call sites unchanged means behaviour stays the same. It is enough to check that the project builds and that tasks on each tab still load and are tracked for cancellation.